The change-number flow in ChangeNumberRouter still uses the old navigation calls: it builds options with FragmentTransactionOptions.builder() and shows screens through activity.nav.navigate. The rest of the app's routers are moving to one consistent builder and fragment-showing API. This router should match them so the change-number screens behave the same way and the old entry points can go away.

Today showChangeNumberScreen and showOtpScreen each build transaction options with FragmentTransactionOptions.builder(). The first uses NO_ANIMATION and the OTP screen uses SLIDE_FROM_RIGHT. Both set setAddToBackStack(false) and target R.id.change_number_container, and both hand the fragment to activity.nav.navigate. The other routers (LauncherActivityRouter, OnBoardingNavigator) are being moved to FragmentTransactionOptions.newBuilder() and activity.nav.showFragment. OnBoardingNavigator already used builder(), so that name is changing there too. Probably only one builder factory and one show method will remain. That means this router has to follow, or it will stop compiling.

The fix is a rename only. I keep every setter chain exactly as it is: the animation, the back-stack flag, the container id and the other settings between the container id and build(). The two comments about back-stack behaviour stay true. The first screen has no animation and stays off the back stack, and the OTP screen stays off the back stack but joins the bottom-nav stack. I should check that showFragment honours the bottom-nav flag the same way navigate did. If it adds or replaces differently, the second screen's behaviour could shift. A test should launch the flow and check that EnterMobileNumberFragment appears in change_number_container. It should also check that after moving to EnterOTPFragment, pressing back does not return to the number screen.